Pressing Back on the exit screen closes it at once, before any interstitial ad can show, so the back ad never appears. Back should show the loaded ad first and close the screen when the ad is dismissed. Also, Share opens the chooser and a second share activity, and it should open only the chooser.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then sets back_ads=false and calls BackPressedAd(). The ad path therefore runs on a screen that is already finishing. With back_ads false, BackScreen also treats the close as a reason to load another interstitial rather than to finish. I'm dropping the super call and setting back_ads=true before BackPressedAd(), so BackScreen finishes the screen after the ad closes, or right away. I'm also correcting the field comment to say that Back sets the flag true and NO sets it false. The test should check that the screen is not finishing right after Back while the ad shows, and that it is finishing once the looper idles.

The share handler calls startActivity(Intent.createChooser(i, ...)) and then startActivity(i), so two activities launch. I'm removing the second call here and the same duplicate in CrecketMain's mailto handling. The tests then read the first started intent as the chooser, pull the ACTION_SEND intent out of EXTRA_INTENT, and assert that nothing else was started.